The Compose lambdas and action callbacks return a project-local unit placeholder (UnitValue) where Kotlin expects its real Unit singleton. These lambdas should return kotlin.Unit so they match Kotlin's function-type contract and interoperate cleanly with Kotlin callers and the Compose runtime.

Right now ScreenBody's invoke and every nested lambda in it (the ListItem headline and supporting-text slots, the clickable handler that calls appController.openFile, and the per-document row) end with return UnitValue.INSTANCE. Other classes in the package do the same, and a few, such as OffsetLayoutFunction and PainterModifierNode, use UnitValue.VALUE instead. The values are typed as Object, so the compiler never catches the mismatch. But any Kotlin code that checks a result against Unit, or compares a state value to it, sees a different object. Kotlin code built against kotlin.jvm.functions.Function0 or Function1 expects kotlin.Unit.INSTANCE.

I'm importing kotlin.Unit and returning Unit.INSTANCE everywhere rather than keeping the placeholder and aliasing it. With an alias, two unit values would still exist. The same edit has to reach every class that returns UnitValue, both the INSTANCE and the VALUE forms. That includes PainterModifierNode's initial ValueCell value. After that I still need to check whether UnitValue has any users left, or whether it can go. A test should invoke a few of these lambdas and assert that each result is the same object as kotlin.Unit.INSTANCE.